The API host and the IP-lookup host are hardcoded. That makes it impossible to point the app at a different backend, such as a local or staging server, without editing source. Each host should be overridable from outside, with today's values kept as the defaults.

Today `Constant.IP_API` is a `const val` fixed to one plain-HTTP host. The main API host appears nowhere in `Constant`. Instead the literal is written twice in `RestApiService.invoke`: once as the default `baseUrl`, and once in the comparison that decides whether `DecodeInterceptorImpl` is used. I want one source for each host, and I want each to be overridable through a JVM system property. `System.getProperty` with a fallback keeps production behaviour unchanged when nothing is set.

These can't stay `const val`, because the value must be read at runtime. So I turn them into getter-backed vals (`API_URL`, `IP_API`) that read the property on every access. `BASE_URL` stays a const. In `RestApiService` both the default argument and the decode check point at `API_URL`, so an overridden host still gets the encoded format. Any `const`-only usage of `IP_API`, such as annotation arguments, probably needs a look. A test should set each property, check the getter returns it, check the default when it is unset, and confirm the decode interceptor is chosen for the overridden default host.